The class behind GuestEventRepository is called RemoteGuestRepository2. The name tells a reader nothing about what the class does, and it is easy to confuse with RemoteGuestRepository, which backs GuestRepository. The class should be renamed after the interface it serves, and the dependency injection wiring and imports should keep working under the new name.

Right now guestListModule binds GuestRepository to RemoteGuestRepository(get()) and binds GuestEventRepository to RemoteGuestRepository2(get()). Both take the same RemoteGuestApi. The "2" suffix is the only thing that separates them, and someone reading the Koin module can't tell which one handles events. The class already implements GuestEventRepository and Converter. Naming it RemoteGuestEventRepository follows the remote-prefix pattern of its sibling and matches the interface it fulfils. A plain rename is enough. I am not merging the two classes or changing the binding type, because the interfaces stay separate and each consumer still asks for GuestEventRepository.

Besides the class declaration, the import and the single<GuestEventRepository> binding in this module need the new name. The constructor still takes one RemoteGuestApi, so get() resolves the same way. Any other references to RemoteGuestRepository2, such as tests or other modules, probably need a search and update too. A Koin module check, or a test that resolves GuestEventRepository and gets a RemoteGuestEventRepository back, would confirm the wiring still holds.